The video controller and the code around it compare player states with bare numbers: 0, 1, 2, 3, 4, 5, 6, 7, -1, and 10 or 11 for normal versus full-screen mode. Comments then have to explain what "state 5" or "case 10" means, and it is easy to get one wrong. Every one of these checks should use the player library's named state constants instead. The behaviour must not change at all. The aim is code that can be read and checked against the library without looking up what each number means.

Today `StandardVideoController` keeps `currentState` as an int and tests it against literals. `isPlayButtonState` accepts 0, 3, 4, 5, 6 and 7. `onPlayerStateChanged` switches on 10 and 11 to choose between the normal layout and full-screen handling of the lock button. `onPlayStateChanged` switches on 0, 2, -1, 6 and 7 to hide the loading indicator. It uses 3 to restore the pause image, 4 for the play image, 5 for completion, and 1 to show loading. Outside this class, `BaseVideoActivity` applies its pending seek when the state is 2. Both it and `PlayWrapperController` report the full duration when `getCurrentPlayState()` is 5. None of this is wrong as behaviour, but the meaning sits only in comments, and those comments refer to "state 2" or "state 5" rather than saying what the state is.

The fix is to use the constants `xyz.doikki.videoplayer.player.VideoView` already defines. The play states map as follows: 0 to `STATE_IDLE`, 1 to `STATE_PREPARING`, 2 to `STATE_PREPARED`, 3 to `STATE_PLAYING`, 4 to `STATE_PAUSED`, 5 to `STATE_PLAYBACK_COMPLETED`, 6 to `STATE_BUFFERING`, 7 to `STATE_BUFFERED`, and -1 to `STATE_ERROR`. The player modes map 10 to `PLAYER_NORMAL` and 11 to `PLAYER_FULL_SCREEN`. I still need to confirm in the library that each constant has exactly that value, because the whole point is a change with no effect on behaviour. They also have to be compile-time `static final int` values, or the `case` labels will not compile. I could add local constants or an enum in this module instead, but that would copy the library's numbers and could drift from them. The library's own names are the one source of truth. This class only needs an import of `VideoView`.

Some details must survive intact. In `onPlayStateChanged`, the idle case has no `break`. It deselects the lock button and then falls through into the prepared, error, buffering and buffered cases, which hide `mLoadingProgress`. Only the labels change, so the order and the fall-through stay exactly as they are. I'll reword the comment to say "idle" instead of "state 0". The completion case still sets `hasCompleted`, and nothing here clears it. I leave that as it is, since this change is only about naming. `isPlayButtonState` must still accept the same six states and must still reject preparing, prepared and error.

The same substitution applies in the other two classes: the prepared check before the one-time seek, and the completed check when reporting position on destroy. Their comments should describe the state by name, not by number. In `BaseVideoActivity`, the listener is written with the fully qualified `xyz.doikki.videoplayer.player.VideoView` type. So I need to check whether a short `VideoView` name already resolves to the library class there, or whether it needs an import or qualification. The same check applies in `PlayWrapperController`. I should also search the project for any other `getCurrentPlayState()` comparisons or state switches that still use bare numbers.

A test should pin down that nothing changed. It should check that `isPlayButtonState` returns true for exactly idle, playing, paused, completed, buffering and buffered, and false for preparing, prepared and error. Driving `onPlayStateChanged` through idle should deselect the lock and hide loading. Preparing should show loading, and completion should set `hasCompleted`. Switching between normal and full-screen should still reset the layout and toggle the lock button as before.